The turnover reporting test's check on the confirm step is fragile. It counts the "Remarks" question row only inside the immediate parent of the turnover field list, so it is tied to how that screen nests its views. The test should confirm that "Remarks" appears exactly once anywhere on the confirm step, and that the amount row shows "Turnover" and "21000".

Right now the test takes the confirm step fragment's view, looks up `turnover_field_recycler` once, and keeps it in `fields`. It waits until that list shows "Turnover" and "21000". Then it counts "Remarks" in `fields.parent`. That count only holds if the question row sits inside the recycler's direct parent. Any wrapper around the list, or a question row placed elsewhere in the step, would make the count wrong or zero. That would fail the test even though the screen is fine.

I'll keep the confirm step's root view instead and use it for both checks. The wait still looks only at `turnover_field_recycler`, but now it looks it up on each poll rather than holding one reference. The "Remarks" count covers the whole confirm view. It still has to be exactly 1, so a duplicated question row is still caught, and it no longer depends on where the list sits in the layout. Since `texts` keeps only shown views, a hidden copy won't count. The rest of the flow stays as it is: checkbox, confirm, and "€ 21000,00" in the history.